Several SpriteFilter subclasses refer to members of the shared colour and alpha buffers, the moving entity, the scene entity and CacheEntry by names that disagree from file to file. The same alpha-buffer flag appears as blendCount, loaded and dirty depending on where you look. The code is hard to follow and probably no longer builds against the current member names. Every caller should use the one agreed name for each member, so the renderers compile and read consistently. Runtime behaviour must stay exactly as it is.

This renderer has several routines that all reach into the same shared structures. The colour routine fetches rows from super.colourBuffer with getRows and only inverts the red, green and blue channels when colourBuffer.sharedCache is set. The mono routine fetches a row from super.alphaBuffer with getRow, returns null for a nonzero i, and fills output[x] with 4096 minus the input when alphaBuffer.blendCount is set. The entity routine interpolates worldX and worldY between a start and end position. The start position is built from nextX and widthTiles, and turnDirection is picked from lookAngle. The removal routine matches a scene entity on plane, sceneX, sceneY and the definition's frameIndex, then detaches primary and secondary from PositionedDrawable.helper before unlinking.

The trouble is naming, not logic. Sibling filters read the same super.alphaBuffer flag as loaded or blendCount, while TileRenderer2 already uses dirty. For colourBuffer, SceneLoader2 says changed, this file says sharedCache, and ShadeRaster and TileRenderer2 already say dirty. A single field cannot carry all those names, so the stale references are probably what keeps these files from building against the buffer classes as they now stand. The accessors have drifted the same way. Other filters are moving to getSlot, getPixels and getFullImages, and the entity and scene-entity fields have settled on wanderOrigin, idleTimerMax, facingValue, zOffset, lastX, lastY, renderable and tempRenderable. CacheEntry.unlinkCounter becomes checkCounter.

I could add aliases in the buffer and entity classes to keep the old names alive. That would preserve the confusion I'm trying to remove and leave two names for one piece of state. Renaming at each call site is mechanical and keeps one source of truth. Some of the target names are unclear for how they are used: idleTimerMax is multiplied by 128 as a tile coordinate, and wanderOrigin feeds startY. I'll still adopt them as given, because matching the declarations matters more here than arguing over meaning. Comments that mention the shared cache flag or lookAngle may read oddly afterwards and are worth a later pass. I won't reword them now.

The edits must not touch any arithmetic or condition. The negated comparisons stay as they are: ~facingValue == -1 is value 0 and ~facingValue == -3 is value 2. The mapping of angles 0, 1, 2 and 3 to 1024, 1536, 0 and 512 must survive, and any other angle must leave turnDirection untouched. The argument bytes passed to getOffset and getPixels, such as (byte)-62, and the 65535 slot argument stay identical. So does the order of operations in the removal routine, where drawables are removed from the helper before unlink(99) and only the first matching entity is removed. dataSource is still assigned before getEntrySize is read.

Elsewhere, every other SpriteFilter subclass and any other user of these members needs the same treatment. SoundManager, ShadeRaster, TileRenderer2 and SceneLoader2 are among them. The bit reader's startBits becomes setBitPosition, CacheEntry2.initialized becomes loaded, and MenuActionHandler.lastIndex and TileMarker.rows change too. I'll rely on the compiler to find any leftover references rather than trust a text search.

Tests should pin behaviour, not names. Interpolating from tile 10 to 11 with offset 1, duration 4 and elapsed 1 should still give 1376. The four angle mappings should hold, and an out-of-range angle should leave the previous direction. When the alpha flag is set, the mono output should be 4096 minus the input, and a nonzero i should still return null. A removal call with two matching entities should unlink only the first and clear both of its drawables.